The main activity is very hard to follow. Its base class, its view binding, its web clients, its result launchers and the helpers it calls all go by short, unclear names, and it reaches views through fields named b, c, d, e and f. Nobody can tell at a glance what setUpLayout or updateWebView wires together. The activity should read in terms of the standard AndroidX APIs and descriptive names. Separately, the app's foreground flag is never updated by this activity's lifecycle, so anything that checks whether the app is visible gets a stale answer.

Today MainActivity extends a class called j and holds a binding of type r_2. updateWebView and the pause and resume hooks reach the WebView through binding.f, the progress bar through binding.d, the splash container through binding.e and the error screen through binding.c. The result launchers are built with calls o(B_2(3), …) and o(B_2(2)) {…} and started with .q(…). The back handler is a c_2. Clients are wired through fields named a, b, c and f. Nothing in these names tells me what each piece is for, so every change to this file means tracing a chain of indirection first. In practice the activity is an AppCompatActivity that registers two activity results, one for a started activity and one for a permission request. Calling those by their real AndroidX names makes the file readable without changing what it does.

My plan is to type the activity against AppCompatActivity, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and RequestPermission, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The binding becomes ActivityMainBinding, with root, errorView, progressBar, loadingView and webView as its fields. The error and splash sub-bindings become ErrorBinding and LoadingBinding. The clients become ProgressWebChromeClient and AppWebViewClient, and their fields become webView, context, errorLayoutHolder, fileChooserCallback, progressBar and pageListener. I could rename only inside this file and leave the helpers alone. But the Java side reads these fields directly: the A2.a_2 click listener reloads getBinding().webView, and the chrome client's progressBar is hidden from a runnable. So the renames have to land in those classes at the same time, or the build breaks.

Several helpers are Java and touch activity state. FileChooserHandler reads MainActivity.sharedState, so that value belongs in a companion as a @JvmField. REQUEST_CODE goes into the same companion. filePathCallback, pendingUri and fileChooserLauncher become @JvmField so Java code can use the plain fields rather than accessors. BackPressHandler must now extend OnBackPressedCallback so that onBackPressedDispatcher.addCallback accepts it as a real callback. Its constructor adds an entry to callbacks that calls remove. That keeps the cancel loop in onDestroy meaningful: cancelling each entry unregisters the handler.

The behavioural change is adding ForegroundObserver.INSTANCE to the activity's lifecycle in onCreate. The observer sets isForeground to true in onStart and onResume and to false in onPause and onStop. Because the flag is static, one shared instance is enough. That requires ForegroundObserver to implement DefaultLifecycleObserver with the proper method names. With the unclear d, b and a overrides it would not line up with the callbacks the lifecycle actually delivers.

Some edge cases. The notification rationale check keeps its three SDK branches, and all of them now call the same ActivityCompat method. I am keeping the structure rather than merging the branches, to limit this pass to naming. The fetch of the messaging token, the crash reporter start and the install-referrer lookup keep their call order. Only the names change: AppUtils.fetchFcmToken, CrashReporter.getInstance().start() and FirstLaunchReceiver.installReferrerHelper.fetchInstallReferrer. A few names stay unclear for now, including the A0.B_2.m view lookup, A2.a_2 and d.c_2. They still need a look in a later pass.

A test should confirm several things. The file chooser still launches through fileChooserLauncher and delivers results to filePathCallback. On Android 13 and above, the permission request fires only when permission is not granted and no rationale is shown. The error screen click reloads the WebView. Back presses reach BackPressHandler, and after onDestroy it no longer receives them. ForegroundObserver.isForeground should be true after the activity resumes and false after it is paused or stopped.